The adapter's item binding still casts the icon view to ImageView just to set its background, which brings in an extra import for no reason. This is part of a wider cleanup that drops redundant view casts and magic numbers across the app, so the code reads more cleanly and lint stops flagging it.

In FileListAdapter.convert, the icon lookup wraps baseViewHolder.getView(R.id.icon) in an ImageView cast before calling setBackgroundResource(fileBean.icon). setBackgroundResource is a plain View method, so the cast adds nothing. The android.widget.ImageView import exists only for this cast. Other findViewById calls in the app are losing their casts in the same cleanup, and this spot should match them.

I'll call setBackgroundResource directly on the view that getView returns and drop the ImageView import. The method lives on View, so this compiles as long as getView returns a View. The view stays the same, and so does the resource it gets, so the behavior is unchanged. The only risk is an unused import or a missing symbol, and a build catches both. A test that binds one FileBean and checks that the icon view's background is set is plenty.